The app cannot fetch the church's home screen from the general API, which serves it as "starter" or "pro" at its home endpoint. The pro home can also carry a chosen number of latest preaches. The home repository and home screens need this call so they can show notifications, lives, banners, news, preaches and radios.

Today GeneralService, the church's general API, covers the live home, past transmissions, a transmission's reactions and the accept-Jesus form. There is no call for the home itself. The home repository needs a starter home and a pro home that carries a given number of latest preaches. So I add one suspend Retrofit GET on api/v1/home/ that returns Response<HomeResponse>. It takes the type as a query string and total_latest_preaches as a nullable Int query.

I use one endpoint with a type parameter rather than two separate methods, because the server distinguishes the two homes by query. Making the count nullable lets the starter call leave it out, since Retrofit drops null query values. I also need the HomeResponse import. The repository implementation probably still needs a look, to check it passes "starter"/"pro" correctly and maps the response. A test should pin down the query names and the omission of total_latest_preaches when it is null.